The bitmap displayer class named FadeInBitmapDisplayer2 has a meaningless numeric suffix. It hides the fact that it applies margin and corner rounding as well as a fade-in. Callers read it as a duplicate of the library's fade displayer. It should carry a name that says what it actually does.

Today, ScoreListItemView builds its DisplayImageOptions with a no-argument FadeInBitmapDisplayer2. That displayer holds a margin and a corner radius, which stay zero in that constructor, plus an animate flag. Other call sites use its margin/radius and animate constructors, and AvatarBitmapDisplayer calls its static fadeIn helper. The "2" tells a reader nothing and invites confusion with the stock FadeInBitmapDisplayer, so I'm renaming the class to RoundedFadeInBitmapDisplayer. The new name reflects its rounding-plus-fade role.

This is a pure rename. I'm not creating a new subclass or keeping a deprecated alias, because all callers are in-project and a leftover alias would preserve the confusing name. Every reference has to move together: the import and the constructor call here, plus ProfileUserGridItem, AuthInstrumentFragment, ProfileActivity, and AvatarBitmapDisplayer's static call. I should still grep for any remaining mention, including in comments. No behavior changes, so a successful build and unchanged image display in the score list are what to verify.